The entry editing screen tells its confirmation dialogs apart by bare numbers: 1000 for deleting an entry, 1001 for leaving with unsaved changes, 1004 for the backup warning, 1005 for the OK dialog that follows it, and 1006 for removing a background image. The same numbers are repeated where each dialog is opened and where its answer is handled, and a comment is the only key to their meaning. This makes the callbacks hard to read and easy to break. The dialog identities should read clearly by name everywhere, with no change in behaviour.

Right now every dialog in this activity gets a raw integer when it is built. DialogYesNo gets 1000, 1004 or 1006, and DialogOk gets 1005. The activity then branches on that same integer in yesNoClickedMethod and okDismiss. The only thing tying 1000 to "delete entry" and 1006 to "remove background image" is a comment at the top of the when block and the trailing comments on each branch. Other comments point at the numbers too. One says "dismissing the 1005 dialog resumes finishEntry", and showOkDialog says "1006 plays the same role for the delete dialog". If anyone renumbers a dialog, or copies a number into a new one, the opener and its handler can drift apart without the compiler noticing.

The fix is a named constant for each identity: DIALOG_DELETE_ENTRY_ID, DIALOG_DISCARD_CHANGES_ID, DIALOG_USE_BACKUP_ID, DIALOG_BACKUP_OK_ID and DIALOG_DELETE_PAPER_PHOTO_ID. Each one gets used both where the dialog is built and where its result is matched. I'd keep them private to the activity, probably in a companion object, because the ids only mean something between this screen and the dialogs it opens. An enum or sealed type might look cleaner, but DialogYesNo and DialogOk take a plain Int and hand it back through the listener callbacks. Changing that contract would reach into the dialog classes and every other screen that uses them. Named integer constants fit the existing signatures as they are.

The values must stay exactly what they are now: 1000, 1001, 1004, 1005 and 1006. The dialogs only echo back whatever number they were given, so the change is behaviour-neutral as long as the mapping holds. The numbers also have to stay distinct across both callback paths. The OK dialog's id is checked in okDismiss and the yes/no ids in yesNoClickedMethod, but keeping them all different means a future mix-up between the two kinds of dialog can't trigger the wrong branch.

The comments need updating along with the code. The block comment listing all the ids becomes redundant once the branches carry the names, so I'll drop it. The backup branch's note about "the 1005 dialog" should say "that dialog" instead. The remark in showOkDialog should name the paper-photo constant rather than 1006. The per-branch trailing comments can stay, since they still describe the action.

One thing still needs a look. The unsaved-changes dialog that yesNoClickedMethod matches as 1001 is opened somewhere outside the spots I'm editing, probably in finishEntry or nearby. Wherever that is, it should pass DIALOG_DISCARD_CHANGES_ID too, not a literal 1001. Otherwise the point of naming it is half lost. I'll also search the file for any other stray use of these five literals.

A test should pin down the routing rather than the numbers themselves. Calling yesNoClickedMethod with the delete-entry id and yes should lead to the delete-and-leave path. The use-backup id with no should bring up the OK dialog, and the paper-photo id with yes should clear the background image. Calling okDismiss with the backup OK id should run finishEntry, and any other id should do nothing. It is also worth checking that the five constants are pairwise distinct, so a later edit can't quietly give two dialogs the same identity.